The debug settings action that fills the app with sample captures does not work against the current codebase. It builds its frame converter, media file rectangles and the final "all saves done" result with helpers the rest of the app does not use. The related debug action that refreshes device availability reads session fields under outdated names. The action should work again: create the watermarked sample captures, save each one through the capture repository, and return a single result that finishes once every save has finished. That keeps this developer tool usable for exercising capture lists and thumbnails.

Right now the generator loop builds each capture from a bitmap. When the watermarker has no text style yet, it creates a FrameConverter backed by a MemoryBudget of 31457280 bytes (30 × 1024 × 1024). It sets media.file for the plain and burned-in Media through CaptureRectFactoryCompanion.fromCaptureRegion, after a stray CaptureRectFactory.Companion.getClass() call. It collects every captureRepository.saveCapture result in arrayList and, when i2 reaches 500, wraps the list in new SourceGroup(0, arrayList). None of these match what the rest of the app uses. FrameConverter takes a bitmap pool, the rect factory exposes fromCaptureRegion directly on CaptureRectFactory, and the saves are Completables. The unclear SourceGroup wrapper with its leading 0 has no meaning a caller could rely on.

I give FrameConverter a Glide LruBitmapPool with the same 30 MB size, so the memory ceiling stays as it is. I call CaptureRectFactory.fromCaptureRegion for both regions and drop the Companion getClass line and its import. I should still check that fromCaptureRegion is reachable as a static call from Java, for example through @JvmStatic. I return Completable.merge(arrayList), which is the natural way to join a list of Completables into one.

I choose merge over concat on purpose. The saves are independent and do not need to run one after another, so merge lets them run together. The result completes only when all of them do, and it fails as soon as any one fails, cancelling the rest. The list still holds results in creation order, and I rewrite the comment to say "merged Completable" instead of SourceGroup. Completion order is no longer guaranteed, which is fine for debug data. Since merge subscribes to every save at once, I should also check whether the repository copes with that many concurrent saves.

In the companion debug action, the session accessors become getProbeSerialNumber and getAvailabilityStatus. The blank-serial guard and the epoch timestamp stay the same. A test should run the generator with a fake repository and check three things: saveCapture is called once per loop pass, the returned Completable completes only after every fake save completes, and a single failing save surfaces as an error.